In the mother panel (PainelMae), the method that fills the room combo is named as if it loaded auxiliaries, and its local vector has the meaningless name `t`. Anyone reading the constructor or the register/update path is misled about what the combo holds. The names should describe rooms (quartos) so the panel reads correctly, and behaviour must not change.

Right now `addAuxiliaresCombo` empties `combo`, calls `fachada.listarQuartos()`, and adds each Quarto's value to the combo. A comment in the loop says the cast in `actionPerformed` expects those items to be Integer values. The name looks like it was carried over from a panel that lists auxiliaries, and it hides what the combo contains. The local `t` says nothing either. I'll rename the method to `addQuartosCombo` and the vector to `quartos`. I'll update both call sites, the constructor and the register/update branch that reloads the combo, plus the constructor comment about ordering. The comment still has to state that `fachada` and `criarCombo` come first.

This is a rename only, so the order of calls, the error dialogs for ClassNotFoundException and SQLException, and the Integer items stay exactly as they are. The method is public, so other classes might call it by the old name. I still need to search the project before I'm sure nothing else breaks. The same kind of naming cleanup is going on in the other panels. A test would only need to check that the combo still fills with room numbers after each visit.